The temperature graph, and the humidity, wind and rain charts on the live station screen, draw their line in alternating black and clear pieces. Half of every line disappears whether or not the readings are good. Only the stretches that touch a missing reading should vanish, so users can see every valid trend.

Right now the data set gets a fixed two-element array of black and clear. The chart probably cycles through the colour list by segment index, which would explain the broken line: alternate segments come out clear no matter what the data says. Validity is already carried on each Entry as its data object, a Boolean. So I want one colour per segment, where segment i runs from entry i to i + 1. It is black only when both ends are Boolean.TRUE and clear otherwise. I'll put this in a public static helper on GraphActivity so the live activity's humidity, wind and rain charts can call it, instead of building the same loop three more times.

There are a few edges to handle. The last entry has no following segment, so it needs only its own flag. Null or non-Boolean data counts as missing. An empty list still gets a one-element array, because an empty colour list is probably trouble for the chart. A test should pin that all-valid temperature data gives every colour as black.